Several hand-written Parcelable models read their nested items by reaching straight into each nested type's `CREATOR` field. That breaks whenever a nested type stops exposing that field to Kotlin. Nested-item reading should not depend on how each type declares its creator, and unparcelling must keep working as it does today.

Today `ShowDetailsResponseFields` reads its trailers list by looping `size` times and calling `ShowDetailsTrailers.CREATOR.createFromParcel`. `TranscriptResponse`, `HomeBucket`, `PremiumUpsellResult`, `ListeningStatsEpisodeSchema`, `ZuoraAccount` and `ZuoraPaymentRequest` use the same pattern. If a nested type moves to a generated Parcelable, that companion field probably stops being visible, and every one of these call sites breaks. I'll switch each site to a reified `parcelableCreator<T>()` lookup, which resolves the creator from the type alone. I'll leave the existing casts and null/size handling as they are. Other hand-written `CREATOR` uses, such as `AdyenPaymentMethod` and the new Zuora schema files, still need a look.

The private `Int.toBoolean()` is currently a member extension of the class. Code inside the companion's `CREATOR` has no instance to call it on, so I'll move it into the companion object and keep its any-nonzero-is-true rule. A round-trip test should pin down a populated trailers list, a null list, and boolean fields written as 1 and 0.